The city area list screen, where a user picks a city after choosing a country in the add-number flow, does not build cleanly and is hard to maintain. It calls single-letter methods on ButterKnife, the Rx observables, Crouton's Style, the ActionBar and the SearchView query listener. These names are unclear and do not match the library APIs the rest of the project uses. The screen should use the real library calls and behave as it was meant to. That means loading city areas off the main thread, filtering as the user types, and showing an alert on failure.

Right now the activity injects views with ButterKnife.a(this). It loads city areas through a chain of .b(this::toCityArea), .g(), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It reports errors with Style.a and sets the title through actionbar.a(name). Its SearchView listener overrides methods named a and b. None of these names says what it does, and the listener's @Override annotations cannot match the real OnQueryTextListener interface with those names. The sibling activities, GoldenNumberPickerActivity and AddNumberActivity, have the same problem and are being moved to the real APIs alongside this one.

I work out each call from its context rather than guessing. The comment says every city area is mapped to a CityArea and collected into one list. A method reference that yields per-item results, followed by a no-arg call, therefore reads as flatMap then toList. Schedulers.b on a network fetch reads as subscribeOn(Schedulers.io()), and the call taking mainThread() is observeOn. Style.a appears next to error messages such as "sorry, something went wrong", so it is Style.ALERT. The ActionBar call taking a name is setTitle. In the listener, the method that filters the adapter on "each new query text" is onQueryTextChange, and the one returning false is onQueryTextSubmit. fetchCityAreas gets the same subscribeOn/observeOn treatment. This keeps the existing structure and callbacks as they are, instead of rewriting the loading into lambdas as the new AreaCodeListActivity does.

setActionBarTitle changes from private to public. Something outside the class probably needs to set the title, and I still need to check which callers rely on that. The order of subscribeOn and observeOn matters. The work runs on io and the Observer callbacks, including showLoadingProgress(false) in onError, run on the main thread. Because toList emits only once the source completes, an error partway through discards the partial list and shows the alert, which is what onError already expects.

A test should check three things. Loading a country delivers a single list of CityArea items to the main thread. A failing request hides the progress and raises an ALERT crouton. Typing in the search view filters cityAreaAdapter, while submitting returns false and does nothing else.